Two problems on the share marketing content screen. When the shared image file is rewritten at the same path, the screen keeps showing the old picture instead of the new one. Also, when the permission request is interrupted and returns no results, the screen acts as if permission was granted. Both should behave correctly.

Right now the preview loads shareMarketFile through Glide with RequestOptions that set only an error drawable and dontAnimate. Glide keys its cache on the model, which here is the file path. When the file is overwritten, the cached image still matches that key, so the stale bitmap is shown. I'd rather not skip the cache entirely, which would force a decode on every visit. Adding a signature built from shareMarketFile.lastModified() changes the key exactly when the file changes, and cached loads keep working otherwise. One edge case: if the file is missing, lastModified returns 0. That still gives a stable key, and the error drawable still covers the failed decode.

In onRequestPermissionsResult, result starts as true and only drops to false when a non-granted entry appears. An empty grantResults array, which Android delivers when the request is cancelled, therefore reads as granted. The comment even says so. The fix is to start result at grantResults.length > 0 and keep the loop as it is. The comment needs updating to match. Tests should check three cases: an empty array counts as denied, all-granted counts as granted, and an overwritten file shows the new image.